In the news list loading code, the per-row JSON objects are named jsonObject1 and jsonObject2. These names say nothing about what each object holds, which makes the parsing loop harder to follow. Give them descriptive names without changing behaviour.

The loop walks the "rows" array. For each entry it reads momentsResources, which is itself a JSON string, and parses it to pull out "url". The two objects involved are called jsonObject1 and jsonObject2, and they sit next to an outer jsonObject. That makes it easy to mix up which level of the response is being read. The comment above the try block already explains what the inner parse does. I'm renaming the row entry to row and the parsed momentsResources object to resource so the names match the comment.

This is a pure rename inside the loop body. The optString calls, the JSONException catch that leaves url empty, and the one-entry-per-row behaviour all stay the same. I'm not restructuring the parsing or pulling it into a helper, because that would widen the change beyond readability. The only risk is a leftover reference to the old names later in the loop. I'll check that the block still compiles and that no later line in it still uses jsonObject1 or jsonObject2.